The point-layout helpers take a last argument called `scale2`. The name reads like a second scale factor, but the value is really a length. It is added to or subtracted from coordinates, such as the extra horizontal reach of `extendedPoint` or the upward move of `downShiftPoint`. Anyone reading or calling these helpers has to trace the arithmetic to learn what to pass. Give the argument a name that says what it is, and keep the comments in step with it. This applies across the triangle, box, diagonal and scaled layouts. Every computed coordinate must stay exactly the same.

In `TrianglePointLayout`, `scale2` is never used as a multiplier. `extendedPoint` adds it to the x of `shiftedPoint`, and `shiftedLeftPoint` subtracts it from the x of `leftShiftPoint`. `downShiftPoint` subtracts it from the y of `upShiftPoint`, and the existing comment notes that on an Android canvas this moves the point up. `shiftedPoint` and `leftShiftPoint` also hand it to `offsetFromHalfHeight`. So it behaves as a distance in canvas units. The trailing "2" suggests a sibling of `scale`, which is what makes it confusing. `BoxPointLayout`, `DiagonalPointLayout` and `ScaledPointLayout` use it the same way, for example `2 * scale2 / 3` as a vertical rise and `scale2 / 2` as a half-width. I'll use one name, `size`, everywhere.

I'm only renaming the parameter and leaving the method signatures otherwise alone. Java callers bind by position, so no call site has to change. The parameter order and the `double`/`float` types stay as they are. The comments that mention `scale2` must change in the same step, or they will name a variable that no longer exists. In this file that means the mirror note in `leftShiftPoint` and the canvas-direction note in `downShiftPoint`. The note in `diagonalShiftPoint` speaks of `scale`, not `scale2`, so it stays. The `scale` parameter itself also stays, even though `diagonalShiftPoint` uses it as an offset too. Renaming it would be a separate, wider decision.

There is one wording trap. `ScaledPointLayout` has a doc comment saying `asinAngle` gives NaN when offset / 2 "exceeds halfHeightOffset in size". Once `size` is a parameter name, that phrase reads as if it refers to the argument. I'll reword it to "in magnitude". I still need to check whether `offsetFromHalfHeight`, `offsetFromBase`, `cosineX` and similar helpers name their own parameter `scale2`. I also need to check the layout files not yet touched, so the naming ends up consistent rather than half-done.

Nothing should change at runtime, so the existing coordinate tests, if any, should pass untouched. A test worth having would pin the relationships that give `size` its meaning. The x of `extendedPoint` should exceed the x of `shiftedPoint` by exactly `size`. The x of `shiftedLeftPoint` should be `size` short of the x of `leftShiftPoint`. The y of `downShiftPoint` should equal the y of `upShiftPoint` minus `size`. Covering a zero `size` as well would confirm that those points collapse onto their bases.